When a unit's move with a given move number is already under way or finished, a request to place that move number at a new position rewrites the active or completed work instruction's queue and position. That corrupts move history. Instead, the request should plan a fresh move after the unit's last move and leave the existing instruction untouched.

Today createOrUpdateWorkInstructionToPosition looks up the instruction with findWorkInstruction for the unit yard visit and move number. If none exists it creates one. Otherwise it calls updateWiWorkQueue and updatePosition on whatever it found, whatever its state. So a move that is dispatched, in progress or complete gets its destination and queue rewritten after the fact. The fix is a guard: if the found instruction is not planned (isPlanned false), I create a new instruction with createWorkInstructionToPosition, using nextMoveNumberForUyv so it sorts after the unit's last move. I could throw or silently ignore instead, but callers expect an instruction back, and adding a later move matches what a replan of a unit that has already moved means.

I should check that nextMoveNumberForUyv really returns a number above every existing move for the visit, including non-planned ones, or the new move could land on a taken number again. Tests should cover three cases. A planned match is updated in place. An in-progress or completed match is left unchanged and a new instruction appears with a higher move number. No match still creates an instruction at the requested number. I should also update the Javadoc.